Retaking a finished mock test from the results list opens the test screen with the wrong question filter. The test should reload the questions of the saved test, meaning its category and that mock test's id. Today it receives the category screen's general query instead, so a retake can show questions that do not belong to that test.

In MCQResultListFragment, the retake handler builds an MCQTestProperty with time -1 and solution off. It then sets the category property through MCQUtil.getCatProperty, passing presenter.getCategoryProperty().getQuery(). That is the query of the list the user came from, not of the result row they tapped. The result bean already carries its own query, so resultDataBean.getQuery() is the right source. The category id, the is_attempted DB update and the openMockTest call all stay as they are. Only the query argument changes. I keep MCQUtil.getCatProperty rather than building a new property by hand, so the other settings from the presenter's property carry over. I still need to check that every result bean has a non-null query, including older saved rows.

For the test, the mock category activity test already opens the results list and has a finished "History Test 1" row. I click its bt_retake and take the next started activity from the Robolectric shadow of the app. From that I read the "test_property" serializable extra and assert that its category property query is "cat_id=100 AND mock_test_id=5001". This needs the shadowOf and MCQTestProperty imports.